The favourites repository no longer builds against the favourites data-source contract it implements. The contract's operation names differ from the repository's, the shared result type has moved to a different package, and the call that sends a save request and returns the decoded favourites list now has to report failure as a search-filter error, not as a domain exception. That is what the cloud-favourites use case expects. Please bring the repository in line so it implements the contract, the use case can consume its result directly, and the existing HTTP behaviour of every call stays the same.

Today `FavouritesDataRepository` implements `FavouriteDataSource` with method names like `saveIxlelioToFavourites`, `saveShipmentToFavourites`, `deleteShipmentFromFavourites`, `deleteAllFavourites`, `getFavourites()`, `modifyAliasFavourite` and `syncFavourites`. It imports `Outcome` from a core widget package and `Result2` from `common.result`. The contract in `app.data.remote2` now declares `saveFavourite`, `syncFavouritesById`, `syncAllFavourites`, `loadFavourites`, `modifyFavouriteAlias`, `syncFavouritesRemote`, and a one-argument `getFavourites(service)`. Almost all of them return `app.common.result.Result2<Exception, …>`. None of the current `override`s match, so the class can't compile.

For most methods the fix is a rename plus a type source. I keep the `Outcome` name inside this file but alias it to `app.common.result.Result2`, so the signatures and bodies of the six `Outcome` methods stay untouched. Each one still calls the same `FavouritesApi` function it calls now. I also point the direct `Result2` import at the same package. Old `getFavourites()` becomes `loadFavourites()`, which frees the `getFavourites` name for the one-argument call. Renaming every use of `Outcome` to `Result2` would work too, but it would spread noise across bodies that don't change.

The odd one out is the former `saveIxlelioToFavourites`. The contract says it takes the same `SaveFavouriteRequestService` as `saveFavourite` but returns `Either<SearchFilter, List<FavouriteSharedPreferences>>`. `SaveCloudIxlelioToFavourites.run` returns that result from `repository.getFavourites(service = service)` directly, so converting a `Result2` inside the use case isn't an option. The repository has to produce `Either` itself. On success it returns `Either.Right` with the list from `Base64Codec.toFavouriteList`. On a non-successful response or a null body it returns `Either.Left(SearchFilter.NamedFilter(value = …))`, carrying the same "Error al guardar el favorito …" text with the shipment code. I keep building the `DomainException.TextException` only to reuse its message, which keeps the wording in one place. In the catch it wraps `e.message` in a `NamedFilter`. The method still posts through `favouritesService.saveFavourite`. That call is typed to return `SaveFavouritesService`, and the `toFavouriteList` visible in `Base64Codec` takes a `SyncFavouritesService`, so whether a matching overload exists still needs a look before I rely on it.

Edge cases. `e.message` can be null, so the Left may carry no text, and the comment says that now rather than mentioning GenericError. A decode exception thrown inside the try lands in the catch, same as before, but it now reports its message as a NamedFilter. The HTTP status and error body are still discarded. The override's parameter is named `favourite` while the interface uses `service`. Named-argument calls through the interface type resolve against the interface, but Kotlin will warn about the mismatch, so I may align it.

Other things to check: any caller still using the old method names or the old `functional.result`/`common.result` types. The searches use cases have already moved to `Either` aliased as `Result2`, and `SynchronizeSearchesRun2` now calls `saveSearches`. DI bindings and mocks built against the old names will probably need updating too.

A test should pin down four outcomes of `getFavourites(service)`. A successful response with a body gives `Right` with the decoded list. A non-successful response gives `Left(NamedFilter)` whose value contains the shipment code. A successful status with a null body gives the same Left. A thrown exception gives `Left` with the exception's message, including null. For the renamed methods, one check each that they still hit the expected `FavouritesApi` endpoint is enough: `addFavourite`, `deleteAllFavourites`, `getFavourites`, `modifyFavouriteAlias` and `syncFavourites`.